The graphics context and the code around it disagree about several core types. The texture source that every context receives is typed one way in the context, another way in the backend selector and a third way in the canvas renderer factory, so one object cannot be passed through the whole path. The image factories return one concrete rasterizer type, so a backend cannot hand back its own kind. The text-renderer factories take a font-data array, while glyphs are loaded as decoded sprite images. All of this should line up on one texture-source type, the abstract rasterizer type and sprite images, with rendering behaviour unchanged.

Right now GraphicsContext keeps its texture source in a public field typed RenderConfig. Its constructor takes that type. So do selectRenderer, both createRenderer overloads and createRenderer2, which hand it on to backend constructors such as FriendEntry.createSoftwareRenderer. The backend selector in CachedIndex types the same argument as CanvasClient, and RendererFactory types it as RenderCallback. These are three names for what is really one thing: the object a context asks for texture materials, readiness and pixel data. The mismatch means a value has to be converted or cast somewhere on the way to a backend, and that is the actual problem.

I am bringing them together behind a single interface, TextureProvider. It covers texture count, material lookup, readiness checks, reset, and pixel access as ARGB ints or float colours. Adapters between the three existing types would also be possible, but they would keep three names for one role and each new backend would add another bridge. With one interface, the field, the constructor, the four factory entry points, the CachedIndex selector and the four RendererFactory methods all take the same argument.

The image factories follow the same reasoning. createRasterizer and its B, C and D forms, the createRasterizerFromArray pair, the createTextureBase variants, the createFromArchive variants, and the concrete helpers createTexture, createTexture2, createTexture3, createFromPixels, createFromPixelsB and createRasterizerF should all declare AbstractRasterizer as their return type. Each backend can then return its own subclass. Static holders that keep these results need the wider type as well: LinkedCache.rasterizers, NamedEntryQueue.rasterizer and the marker and map-dot sprite arrays. The text-renderer factories createTextRenderer, createTextRendererB and createTextRendererC should take SpriteImage[], because glyphs are decoded sprite images. The software toolkit can convert each one to coverage bytes with a small GlyphSprite helper.

Behaviour must stay the same. The concrete helpers only delegate: createTexture, createTexture2 and createTexture3 still call createTextureBase with opaque set to false, and createFromPixels, createFromPixelsB and createRasterizerF still call createRasterizerFromArray with alpha set to true. Only their declared return types change. The mode mapping in selectRenderer and in the seven-argument createRenderer stays as documented, with 0, 1, 2, 3 and 5 accepted and any other mode throwing IllegalArgumentException with an empty message. A null canvas still gives a width and height of 0.

The wider effect on the code base is the main risk. Every concrete toolkit that overrides these abstract methods has to agree with the new signatures. Overrides that return the concrete rasterizer probably still compile, as long as that type extends AbstractRasterizer, but I need to confirm it. Overrides that take the glyph array have to change their parameter to SpriteImage[], because parameter types must match exactly. I also need to check the backend constructors that receive the texture source, including FriendEntry's factory methods and CanvasGraphicsContext, and every caller that builds a context and currently passes a RenderConfig, CanvasClient or RenderCallback.

For tests, the first requirement is that the whole project compiles. After that, a test should create a context through createRenderer with mode 0 and a stub TextureProvider, and check that the config field holds that same stub. It should check that createTexture forwards opaque as false and that createFromPixels forwards alpha as true. It should check that an unsupported mode still throws IllegalArgumentException with an empty message. Finally, a test of GlyphSprite.fromImage should confirm that every non-zero pixel becomes covered and that the image's offsets are kept.